The pet fragment exchange window does not agree with the rest of the pet code. It reads fragment counts, exchange records, pet base stats and the back-light scale using member names that differ from the ones the other pet screens now use: the breed island, the pet info popup and the capture handler. Because of this the shared pet and fragment types cannot be settled on one set of names. I want the exchange window on the same vocabulary as those screens, with no change in behaviour. Fragment counts, costs, the stat line, the skill name and the back-light sizing should all work as they do today.

Today the exchange window talks to the fragment store through getRecord, getCount and addCount. It reads the target pet's stats from the comparator as grade, attack, defense, hp, speed and skillId, and it stretches the back light through scaleX and scaleY. The other screens that touch the same data have moved to different names. The capture handler and the village reward code change a count by reading the slot value and writing it back, and the capture handler fetches the record with getExchange. The breed island reads baseHp, baseCritRate, baseSlotF, baseSlotE, jueZhaoId and rank, the pet action popup reads the same stat fields, and the breed island and the capture handler scale images with scaleW and scaleH. This window is the odd one out, so the shared types cannot settle on one naming.

The mapping has to match what the other screens already do, or the numbers shown will silently change meaning. Going by those screens, attack becomes baseCritRate, defense becomes baseSlotF, hp becomes baseHp, speed becomes baseSlotE, the skill id becomes jueZhaoId, and the grade used for the grade frame becomes rank. The names do look odd for what the layout calls attack and speed, but I keep them consistent with the screens that already use them. I also keep this window's own token order. Here $0 through $3 are attack, defense, hp and speed, while the breed island puts hp first. The layout text decides the order, so I only swap the field names and leave each token where it is.

The fragment store does not seem to offer an add operation under the new naming, only a get and a set. So every addCount becomes setSlotValue(i, getSlotValue(i) + delta). I could add a small helper to the store, but the other call sites already inline this read-modify-write, so I follow them. The semantics have to stay exact. In consumeAndExchange, having enough fragments takes away exactly exchangeNum and sends isConfirm 0. The paid path takes away the whole current count, which leaves it at zero, and sends isConfirm 1. The count is read again inside this method because the confirm dialog may have come between the click and the call, so I must not reuse an earlier value.

The back-light scaling keeps its integer arithmetic: width times 10000 divided by the image width, and the same for height. Only the target fields become scaleW and scaleH. The frame choices stay as they are: slot minus 1 for the column, the grade value minus 1, and rank minus 101.

The isNew flag in the request params reads the record for the id and checks whether the player owns exchangePId. That lookup becomes getExchange, and the ownership test itself does not change. The instant-exchange button logic reads the count and record for petIndex, and it needs the same accessor swap in both places: the refresh path and the button-60 handler.

A test should pin down four things. After a normal exchange the stored count drops by exactly exchangeNum. After a paid exchange it becomes zero, and the right isConfirm goes out in each case. The stat line substitutes the same comparator values into the same $ tokens as before. The back-light scale for a known rectangle and image size comes out to the expected truncated value, for example 20000 for a 200-wide rect over a 100-wide image. Any other callers of the old fragment-store and comparator names still need a look, so the types can drop them cleanly.